The orders screen shows three faults. After the driver leaves every sector line, the title keeps the old "sector, place" text instead of going back to the usual orders title. The time left until reaching the client is wrong by the phone's time-zone offset, so a driver in a zone like Kyiv sees hours that are not there. Swiping away a row in the second list can hide a different order than the one swiped. Each one misleads the driver about where they stand or which order they act on, so all three need fixing.

In check_my_order the title is built from gv.getSinfo() as the sector name, the place and the t_s string, and it is set only when it differs from the current title. The else branch, meant for "no longer in a line", calls getTitle().equals(getString(R.string.t_order)) and throws the result away. It is a comparison with no effect, so the stale sector title stays. The fix is to call setTitle with t_order there. I keep the "only when it changes" guard on the sector branch. The reset branch may redraw each time it runs, but that is cheap and clearly correct. I update the comment to say that the title falls back to t_order.

For the time to the client, the code takes the absolute gap in milliseconds, wraps it in a Date, and formats it with SimpleDateFormat as HH:mm:ss or mm:ss. A Date built from a duration is an instant near the epoch, and the formatter renders it in the default zone, which adds the zone offset to the hours. Setting the formatter's zone to GMT makes the fields read as the plain duration. I could compute hours, minutes and seconds by hand, but one setTimeZone call keeps the current structure and the 60-minute switch between the two patterns. I need to import TimeZone. A test should set the default zone to something like Europe/Kyiv and check that about 90 minutes shows as 01:29 and some seconds.

For the swipe handlers, both read the order id as gv.getOrder_list()[position][0]. That is correct only where the list rows line up with that array. The handler near order_item, probably the one for the pre-order or another separate list, has its own item, so the position points into the wrong array and can hide the wrong order or run out of bounds. I take the id from order_item.getIdOrder() there. The other handler keeps indexing by position, and I trim its comment so it no longer claims to cover the pre-order branch.

Tests should also pin down that the orders title returns to t_order once the driver leaves the sector, and that swiping twice in that list hides the tapped order. The sectors screen has a similar position problem with filtered lists, which is being handled alongside this.